When the splash screen hands off to the start screen, the intent is meant to clear any activities above the start screen and also start in a new task. Today only the new-task behaviour takes effect, so old activities can linger in the back stack. Both behaviours should apply.

There are two places in SplashActivity that build an Intent for StartScreenActivity. In both, FLAG_ACTIVITY_CLEAR_TOP is added and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags overwrites the whole flag set, so CLEAR_TOP is discarded and only NEW_TASK is left. One of the two places even has a comment saying this. The intended launch clears everything above the start screen, and that clear never happens.

The smallest fix is to call addFlags for NEW_TASK as well, so the flags are ORed together. I could also pass both flags in a single setFlags call, but the code already builds flags with addFlags, so staying with that is more consistent. The comment that explains the overwrite goes away, since it no longer describes the code. Both call sites need the same change. Other activities in the project probably use the same setFlags pattern and still need a look. A test should check that the started intent's getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.